Several callback overrides in the file activities unpack their success result in two steps: they store the cast string in a throwaway local, then pass it on. This is noise. The callbacks should forward the result directly and behave exactly as before, so the code reads more cleanly.

In EnterpriseFileActivity, the onSuccess overrides on the HttpCallback for creating a folder, the FileOpCallback for the recycle folder menu, and the TaggedHttpCallback for the file recycle menu all work the same way. Each casts the Object argument to String, stores it in a local named msg, and then calls onDone(msg). The local does nothing. I fold the cast into the call so it becomes onDone((String) o). The behaviour stays identical. If the object is not a String, the cast still throws at the same point, and a null still passes through unchanged.

The same pattern sits in the create-folder callbacks of FileMoveActivity and FileOptActivity, so I update those too to keep them consistent. I am not adding a shared helper or changing the onDone signatures, because this is purely cosmetic. No new test is needed beyond confirming that a success still reaches onDone with the same message.